MVTaxiEstimatedEtaRequest does not build against the real Apache Thrift library. It calls protocol and TBase methods by short, unclear names such as T, w0, a2, r, f and i. It takes its isset bit helpers from an unrelated runtime package. It also lacks several methods that libthrift's TBase requires. Other Thrift structs in the protocol packages are being moved onto the standard libthrift API, and this request has to move with them. The class must compile, serialize and deserialize through the ordinary Thrift API, with its wire format and field semantics unchanged.

Right now the class implements TBase, but its overrides are named T, w0 and a2. Its schemes drive the protocol through calls like r, f, g, s, i, K, y, z and L. The isset bitfield is tested and set through k_2.w and k_2.u, imported from androidx.compose.runtime, and it is unclear why bit helpers would come from there. Java serialization wraps the stream in a protocol class called c_2. None of these names match libthrift. Against the real library, the overrides do not override anything, and the protocol calls do not resolve.

The fix is to map each call to its libthrift name. The bit helpers become EncodingUtils.testBit and setBit. The overrides become write, read and deepCopy. The scheme lookup uses protocol.getScheme(). The standard scheme pairs readStructBegin/readFieldBegin/readFieldEnd/readStructEnd and readI32 on the read side. On the write side it uses writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The libthrift writeStructBegin takes a TStruct, so I pass an empty one. As far as I know, the common protocols do not put the struct name on the wire, but that is worth confirming. In readObject and writeObject I use TCompactProtocol on both sides, so the two directions still match. The FieldMetaData for destinationLocation also needs the struct type byte 12 in its StructMetaData constructor, which is what libthrift's signature expects.

libthrift's TBase also declares fieldForId, isSet, getFieldValue, setFieldValue and clear, and this class has none of them. I could write a per-field switch in every struct, but many structs need the same methods. I would rather have each one delegate in a single line to a shared helper in the protocol package. That helper resolves fields from the class and its metadata. I still need to check that the helper handles this class's _Fields enum and the bitfield-backed ints correctly, and that clear resets __isset_bitfield as well as the fields.

The behaviour has to stay the same. The standard writer still writes latitude, longitude and taxiId unconditionally. It writes destinationLocation only when that field is non-null and set. The reader still skips a known id that arrives with an unexpected wire type, and it builds a fresh MVLatLon for each incoming location. The tuple scheme still reads a four-bit BitSet, and the bit positions must keep matching the write side. Bits 0 to 2 of the bitfield keep tracking latitude, longitude and taxiId. The read/write and deepCopy calls on MVLatLon only compile if that class is converted the same way, so it probably changes alongside this one. The sibling structs in the payments and ptb packages are being converted too, including their scheme imports and ListMetaData type bytes.

I also need to grep the rest of the project for callers of T, w0 or a2 on this class. After the rename those calls would break. The same goes for code that reads the metadata map and may depend on the StructMetaData type.

Tests should cover several things. A round trip through Java serialization must preserve all four fields and their isset flags. A round trip through the standard scheme and the tuple scheme must do the same. A request with a null destinationLocation must come back with the location unset. A standard-scheme read should mark all three ints as set, even if they were never set before writing. deepCopy should produce an equal but independent object. A quick check should confirm that the metadata for destinationLocation reports type 12. The delegated methods should behave consistently with the isSet* accessors, and clear should leave nothing set.